The annotation clustering flow can now produce a list of query node sets and, for each root-set size, a random-walk score population. Neither can be saved with the file writer today. The query sets should be written in the same name-and-type layout the clique parser reads, so they can be read back. Populations should be written one score and count per line, so runs can be inspected and reused.

The writer already has a private-style helper that takes a list of row strings and a path, plus overloads that turn maps into "key TAB value" rows and hand them to it. I am adding two more overloads in the same style rather than writing files by hand in the caller. The first takes a LinkedList of THashSet<Node> and emits one row per node, name TAB type. That matches what ParseCliqueList consumes, so a written query file round-trips. The set boundaries are lost, because every node becomes its own line. That is fine for the test's single-node queries, but multi-node sets would not come back grouped. Iteration order within a THashSet is also not fixed.

The second overload takes a ConcurrentHashMap<Integer, TDoubleIntHashMap>, which is what the new random-walk class keeps per root-set size. It emits one row per size and score, with size, score and count tab-separated. Both signatures differ from the existing map overloads by raw type, not by generic arguments only. I need to check that they do not erase to the same signature as an existing HashMap or Map overload. The imports for the Trove types, LinkedList and ConcurrentHashMap come along with them. A test should pin two things. First, that the query file reads back as "AT1 TAB Tair" and "Cre2 TAB Chlamy". Second, that every population row has the size in column one, and that the counts in column three sum to at least the number of random walks run.